Callers across the app still configure adapters, views and activities through Java-style setter methods such as setOnClickListener, setSelectedAvatar or setScrollDelay. We want Kotlin property syntax used throughout, so the call sites read idiomatically and match how these classes now expose that state.

In this fragment, the grid setup wires avatarAdapter through setOnClickListener with a reference to onItemClick. onItemClick then calls setSelectedAvatar(item) on the ProfileActivity, found through a safe cast, before calling onBackPressed. Both calls are setter-style. Across the codebase the adapters and related types are moving to plain Kotlin var properties. Since the setter methods are going away or becoming redundant, every call site has to switch to assignment. Assigning onClickListener and selectedAvatar keeps the behaviour the same: the same function reference is stored and the same value reaches the activity.

I keep the safe-cast calls as they are, so a missing or different activity is still a no-op. Other files need the same treatment. The category settings pages assign onClickListener, onClickFirstListener, onFocusColor and scrollDelay. ChooseProfileFragment, the search results fragment and the TV show episodes fragment need it too, and the handle(...) call sites rename onLoading to loadingObserver. The build compiling is the main check. A UI test that picks an avatar should confirm that the activity receives it and navigates back.